Date-time handling across the app goes through a custom AppDateTime wrapper, and different files import it from different packages (app.time, time, uo). The event compose time fields, contest screens, feed grouping and repeat labels should use the standard ZonedDateTime directly. That gives one consistent, well-understood time type.

Today EventTimeItemBinder holds its start and end as lateinit AppDateTime, imported from app.time. Its callers, such as the compose flow, fill them in before bind. Elsewhere the same concept comes from time.AppDateTime or uo.AppDateTime, so the wrapper is not even one stable type. Since the project already depends on threetenbp and the binder already imports org.threeten.bp.format.FormatStyle, I want to use org.threeten.bp.ZonedDateTime directly for start and end. I would rather do that than keep patching the wrapper or adding converters at every boundary.

This binder only changes the import and the two property types. The lateinit contract stays: both must be set before bind. Whatever assigns these properties has to supply ZonedDateTime. ComposeEvent's startDate and endDate are moving to ZonedDateTime too, but it still calls plusOneHour(), which is not a standard ZonedDateTime method, so that needs a look. I still need to check how DateUtils formats these values. A test should show that start and end set as ZonedDateTime bind and format the same as before.